The comic detail screen still builds its rows with the in-house list item framework (ComicListItem, BindingAdapter, and sections fed through submit). The rest of the detail items are moving to the Groupie item and section library, so this observer no longer matches the items and adapter it feeds. The observer should keep filling the same rows from a ComicDetailModel using the new item types. That covers the header, tags, ticket status, introduction, episodes, the "show all" footer and recommendations. Stale footer and recommendation rows must still clear when a newer model no longer needs them.

ComicDetailObserver2 casts the incoming value to ComicDetailModel and pushes lists into several sections on the fragment's adapter through submit. The header list is typed as ComicListItem<*>. It holds a ContentItem and, when there are tags, a TagsItem. When the content is published it also holds a TicketStatusItem. The introduction goes to introSection, episodes go to volumeSection, and the footer goes to episodeSection only when the number of loaded episodes differs from totalEpisodeCount. Recommendations go to introductionSection. The footer and recommendations branches push an empty list to clear leftovers from an earlier model.

The items themselves, including TagsItem, EpisodeFooterItem, RecommendedComicItem and the header items, are becoming Groupie Item or BindableItem subclasses. A ComicListItem-typed list can no longer hold them. The adapter's sections are probably Groupie sections now, so submit turns into update. I type the header list as Item<*> so ContentItem, TagsItem and TicketStatusItem can share it. I keep the control flow exactly as it is rather than restructuring it, so the only behavioural surface is the library swap.

Several names on the adapter and model move with this. onFavoriteRequest becomes favoriteClickListener, and content.published becomes content.isPublished. The section that receives the introduction is named ticketSection on the adapter. I still need to check the adapter's section order so the introduction lands where it did before. The conditions stay unchanged: the isNotEmpty tag check, the published check, the size != totalEpisodeCount footer rule and the isNotEmpty recommendations check. Clearing still relies on passing an empty list, and I should confirm that update with an empty list removes the old row in Groupie's Section the way submit did.

A test should drive the observer with a handful of models. Use one where episode count equals the total, then one with fewer, and check that the footer appears and disappears. Use empty and non-empty recommendations and check that the row clears. Check that an empty tag list yields no TagsItem and that unpublished content yields no TicketStatusItem.